In ContentAdapter, the three places that build a time label from an item's create time each declare a `SimpleDateFormat` local taken from `DateFormatter.BASE_FORMAT` in the null-date branch. That local is never used. Remove this dead code, and the import it needs, so the adapter compiles without unused-variable warnings and is easier to read. Behaviour must stay exactly the same.

In each of the three bind paths, a null create time sets the text to an empty string. In the first of them, that gives a source line reading " 来自 " followed by the department. A non-null date is formatted with `DateFormatter.DATE_FORMAT`. In every null branch the code also assigns `DateFormatter.BASE_FORMAT` to a local `format` that nothing reads. It is probably left over from an earlier formatting approach. It does nothing, but it makes the code look as if a different format matters when the date is missing.

I plan to delete those three locals. Once they are gone, `java.text.SimpleDateFormat` has no other use in this file, so I remove that import too. I am not merging the three branches into a shared helper, because that would be a refactor beyond this cleanup. Reading a static field has no side effects, so output stays the same. A test should still confirm that a null create time produces an empty time text, and that a set date is formatted with `DATE_FORMAT`. I still need to check whether `BASE_FORMAT` is used anywhere else before touching it.